The grid adapter works out each item's width from the screen width, but it gets that width through a call on an unclear, cryptically named utility (`u0_2.i()`), so nobody can tell what the value is. Make it use the utility library's clearly named screen-width helper instead, so the width maths reads plainly and still behaves the same.

In `convert`, when `data.size` is 5 or less, the adapter sets `lp.width` to the screen width minus 30dp, divided by the item count, and gives each item a left margin of 25dp divided by the count. The screen width comes from `u0_2.i()`, imported from `com.blankj.utilcode.util`. The comment above the block also names that call. Nothing about the call says it returns the screen width, so I want the readable name used here. The library's `ScreenUtils.getScreenWidth` is the function that plainly means that. I import it as a bare function with `import com.blankj.utilcode.util.ScreenUtils.getScreenWidth`, since `ScreenUtils` in this file already refers to a different class that provides `dip2px`, and importing the blankj class would clash with it.

The maths and the `data.size <= 5` branch stay as they are, and the comment gets the new name. The division stays safe because, as the comment says, `convert` only runs when `data` has at least one item. Other places that still call the cryptic name probably need the same swap. A check on a device should confirm that four items each take a quarter of the screen width minus 30dp, exactly as before.